The server selection screen and the classes around it are hard to read because many names hide what they hold. A field that stores which server row was picked reads like an action code. The server's tag and its online/offline text sit in fields whose names say nothing about their meaning. Several locals and constructor parameters have throwaway names. Please rename these so each name states its purpose. The screen must keep behaving exactly as it does now: the saved server is tagged, tags are drawn, status is probed and shown, and a tap still connects. This makes later work on the server list safer.

In the server screen, `connectCode` starts at 1005, the same number passed as the action id to `parent.onAction`. That makes it look like a command code. It is not one. In the 1002 handler it is set to `e.scrollView.pressedIndex`, and when `countdown` reaches zero it is used only as an index into `serverGroups[list.tabs.selectedIndex].servers`. I will rename it to `chosenIndex`. I will keep the initial 1005 as it is. The tap handler sets `countdown` to 4 and writes the index in the same place, and the index is probably only read after that. Changing the initial value would be a behaviour change, and I want none here.

`Server.TEXT` is really a tag. The screen assigns `Caption.serverTags[0]` to the saved server. It compares the uppercased value against `Caption.serverTags` when building the list and when painting. It draws the value in colour beside the row, and it clears it to "" on every server when one is picked. `STR_STATUS` holds `Caption.serverOnline` or `Caption.serverOffline`, written by the ping runnable, and `getName` appends it in parentheses. I will rename them to `tag` and `status`. The class comment will then say "status text" instead of "label", because that is what the second field carries.

Both are public fields, so each reader and writer has to move together. That means `cloneServer` and `getName` in `Server`, the status writes in `LangLa_ServerPing`, the tag reads and writes in the screen, and the test that awaits and asserts on the status of the second group. Anything else that touches `TEXT` or `STR_STATUS` will fail to compile, so the compiler finds any user I miss. I will still search the project to be sure nothing reaches these fields by reflection or by string.

The same pass clears up smaller names. `s2` and `s1` in the saved-server lookup become `saved` and `address`, since one is the stored "ip:port" string and the other is its split parts. `landsc` becomes `groupNames`, because its labels are the group tab captions. The single-use `sss` is inlined into the `addServerUnique` call. In the runnables, fields and parameters such as `_me`, `gameCanvas`, `Lg` and `d` get names that match the fields they fill, using `this.` where a field and parameter now share a name.

I am deliberately keeping this to renames. The code does invite deeper changes, such as replacing the tag strings with something typed, or changing how the saved address is parsed. The parse splits on ":" and calls `Integer.parseInt` on the second part inside the surrounding try. But those changes would alter behaviour and belong in their own piece of work. The uppercase comparison against `Caption.serverTags`, the clearing of tags on pick, and the countdown logic all stay as they are.

The existing login test is the check that matters. Opening the list, switching to the second tab, and waiting for both servers to get a status must still show offline for the first and online for the second. Tapping the first row must still make `DataCenter.gI().currentServer` that same object after the countdown. If that passes with only the field names updated, the rename kept the indexing and the status flow intact.